The reminder state model that the mood tracker reminder mapper builds has had its type and constructor parameters renamed, and the parameter names now describe what each one does. The mood reminder mapper still uses the old names, so it no longer lines up with the model. It needs to be brought in line so the mood tracker reminder keeps producing the same view data, notification strings, actions and notification id.

MoodReminderDataMapper is a Function1 from MoodTrackerState to ReminderDataState.ReminderData. On every call it builds fresh reminder data: view data from moodReminderViewDataMapper, notification strings from moodReminderNotificationMapper, ResetAudioAction, a PropsActionFunction that turns the (days, time) pair into SaveReminderAction(time), another that emits CancelReminderAction, and the MOOD_TRACKER notification id. The state type is now ReminderStateData, and its renamed parameters are reminderNotificationData, onCloseReminderClicked, savedSelectedDays and resetReminder. So I change the import, the Function1 type argument and the constructor call, and pass every value to its new named argument.

I keep named arguments rather than switching to positional ones. Two of the values are PropsActionFunctions, and if the order were wrong the save and cancel actions could swap silently. The values themselves do not change, and the lambda still ignores the days and uses only the time. Other mappers that build ReminderData, probably sleep or meditation reminders, also need a look for the same rename. A test should check that invoking the mapper gives MOOD_TRACKER's id, that savedSelectedDays produces SaveReminderAction carrying the given time, and that resetReminder produces CancelReminderAction.